In SessionState, two doc comments are misplaced or wrong. The note about saved settings being restored only when restoreOnReset is set sits orphaned above reset's own comment, and the cutscene-end comment names the wrong state field. Each method's documentation should describe that method accurately.

Right now the restoreOnReset comment sits directly above another doc comment on reset(int guard). Javadoc attaches only the nearest comment to a declaration, so the first one is dangling. It also describes behaviour that reset does not have: reset just forwards to MinimapState.reset. The next method, clearCaches, has no documentation of its own, and this comment probably belongs to it. I am moving the comment down to clearCaches rather than deleting it or merging it into reset's text, because merging would attach a false description to reset. Before settling, I still need to confirm that the restoreOnReset wording matches what the full clearCaches body does. Its visible start only clears bufferPool and drains cacheIndex.

The comment near the top has a separate error. It says the method does nothing while "gameState" reads 3 or 4, but the guard is on client.cutsceneState, so the comment should name that field. Neither fix changes behaviour, so there is no runtime test to write. The useful check is a Javadoc or lint pass that reports no dangling comments in this class. The same stacked-comment pattern exists in Scene.powerInt, NamedModule.updateSprites and ModelBuilder2.buildHead, and it gets the same treatment there.